The month calendar view keeps its per-cell day numbers in a field called daysString. The name says strings, but the field is an int grid where 0 marks an empty cell. That misleads anyone reading the click handling or the drawing loop. The field should get a name that says what it holds: the day number shown in each cell. Behaviour should stay exactly the same.

In MonthDateView, onDraw clears every cell of the int[NUM_ROWS][NUM_COLUMNS] grid to 0. It then writes each day from 1 to monthDays at cell day + weekNumber − 1, and the click path reads the grid back to decide which day was tapped or to ignore an empty cell. The comment above the field already says it stores the day shown in each cell, 0 for empty. Only the name daysString contradicts that. I'll rename it to cellDays rather than change the type to strings, because the zero check in the click path relies on the int form. The rename touches the declaration, the clearing loop, the fill loop and the lookup in the click handler. I should still check that nothing else in the class refers to the old name. This fits the other naming cleanups going on, like withProgress, thumbHidden and touchDisabled. No logic changes, so the existing behaviour is what a test should hold: a tap on a cell before the 1st or after the last day does nothing, and a tap on a filled cell reports that cell's day.